Every automation test class (auto login, item, train, skill, pet, chat) carries its own copy of the same private helper that counts how many sent commands start with a given prefix. Each one also opens a feature by calling the main menu and then choosing an entry. This duplication makes the tests noisy and easy to let drift apart. The test harness should offer command counting and opening a main-menu feature directly, so each test states only its intent.

Right now each test class defines its own static count(String prefix). It loops over CommandSender.sent and increments for every line that startsWith the prefix. The copies are identical across AutoLoginTest, AutoItemTest, AutoTrainTest, AutoSkillTest, AutoPetTest and AutoChatTest. Opening a feature is also always the same pair of calls, ActionMenuHandler.getInstance().showMainMenu() followed by Game.choose(label). The Game test helper already provides sent(prefix), choose, frames, lastNotice and value, so counting and opening belong there too. I'll add Game.count(prefix) with exactly the same prefix-matching semantics and Game.open(label) that shows the main menu and chooses the label.

I'm not building a shared base test class. The tests already lean on Game statically, and static helpers keep call sites uniform. The counting must stay prefix-based, because assertions like Game.count("> login") and Game.count("> connect") rely on partial matches to include lines with arguments. In AutoLoginTest the private helper goes away, and the menu setup in logsInOnceWithTheSavedAccountWhenTheConnectionIsReady becomes Game.open("Tự đăng nhập"). Every count call becomes Game.count, and the expected numbers stay as they are. The same rewrite applies to the other classes, including the re-open inside AutoChatTest. The test for this is behavioural: every existing assertion should pass with unchanged numbers, which shows the shared helpers match the old private ones.